The daily plan check in the item view start test asserts that "Hotel Adlon" shows anywhere in the window. The plan now opens on the trip's first segment, the flight, so the hotel may sit off screen. The test should check that the flight is visible and that the hotel's nights follow it in the list.

Right now the test builds DailyPlanRootActivity for the plan, idles the main looper for a second, and checks through TAHomeStartTest.showsText on the decor view that both "Berlin sales trip" and "Hotel Adlon" appear. Since the plan opens positioned on the first segment, the flight, the hotel row probably isn't laid out, so a decor-view text search for it is the wrong check. It asserts something about screen layout that is no longer intended.

I keep the trip title check and look up the ListView with R.id.list_view. I assert that it is shown and that "LH 400" is visible in it. For the hotel, I walk the adapter from getFirstVisiblePosition() + 1 to getCount(), building each row with getView(i, null, days) and checking for "Hotel Adlon". The check passes if any later row matches, which pins down that the hotel is ordered after the first visible row. It does not depend on whether the hotel row happens to be on screen. The flight view part of the test stays as it is.